When the course list overlay is open on the main screen, pressing back closes the main activity instead of just dismissing the overlay. Back should hide the overlay and keep the main page open. Separately, selecting a tab can crash when there is no destination model for it.

Right now onBackPressed calls super.onBackPressed() first and only afterwards sets courseListLayout to GONE. The default handling probably finishes the activity, so the user leaves the main screen when all they wanted was to close the overlay. The fix is to check courseListLayout's visibility first. If it is VISIBLE, I set it to GONE and return without calling super. Otherwise I fall through to the default behaviour. I keep the existing hide after super so that path behaves the same as before. In the tab selection listener, destinationModel is dereferenced with no null check, so I guard it before comparing pageUrl and id.

The test should post a course list on the "course_first_rv" channel, wait for the overlay to show, and then call onBackPressed. It should assert that the overlay is GONE and that the activity is not finishing.